The account-jobs tests check that a saved card opens with its values and that a card can be added from a method list. They never check the card brand mark that the screens show. If the icon stops tracking the number typed in, shows the wrong brand for a saved card, or falls back to the default font so it draws as a stray glyph, no test notices. The tests should pin down that a typed number shows its brand's mark in the icon font, that a different number switches it, and that a saved Visa opens showing the Visa mark.

The helper `addCard` now fills in the name on card, sets the number to a Visa test number, picks an expiry, enters a security code and submits. `savedBankAndCardEditedAndReadBack` opens each saved row of `lv_payment_detail`, with row 1 the bank account and row 0 the card. It checks the holder or card name once both have been saved. Neither test looks at `iv_cardname`, the view that shows the card's brand. Going by the name it might be an image, but on these screens it is probably a TextView whose text is an icon-font glyph. Assertions on names and masked numbers would not catch a wrong brand or a missing font.

I want the brand mark checked in both places it appears. Typing a number should switch the mark live. Opening a saved card should show the mark for its stored brand. The most exact check is the text of the TextView plus the typeface it draws with. I could compare the typeface against one I load myself, but under Robolectric typeface identity is not reliable. The legacy typeface shadow records the font description, so I can extract `ShadowLegacyTypeface` through `Shadow.extract` and assert the family name "fontawesome-webfont.ttf". That depends on the tests running under the legacy graphics mode, and I should confirm that in the project's Robolectric config.

I will write one small helper, `brandMark(View page, String icon)`. It finds the visible `iv_cardname` using the file's existing `visible` helper, casts it to TextView, and asserts both the glyph and the font family. The glyphs I expect are "\uf1f0" for Visa and "\uf1f1" for MasterCard. These are the Font Awesome cc-visa and cc-mastercard code points. I still need to check that the app maps brands to these same characters.

In `addCard` I first type a MasterCard test number, 5555555555554444, and check for the MasterCard mark. Then I type the existing Visa number, 4012888888881881, and check for the Visa mark. That proves the mark follows the text as it changes, not only its first value. The Visa number stays last, so the card that gets saved and the "1881" assertions elsewhere are unchanged. In the saved-edit test I check for the Visa mark only when the card row (row 0) opens, right after the page settles, because the bank row has no brand. The saved card is the Visa added earlier, so "\uf1f0" is the right expectation on both visits, before and after the save.

One edge case: `visible` has to resolve the mark on the page passed in. In `addCard` that page is the CreditCardFragment view. In the saved-card test it is the whole decor view, so some other hidden `iv_cardname` could match, but `visible` presumably filters on visibility and should pick the right one. The casts also assume the view really is a TextView, and the test will fail loudly if it is not, which is what I want.

Beyond the helper I need imports for `ShadowLegacyTypeface` and `Shadow`. The class javadoc and the method javadocs should mention the brand mark so the job descriptions stay accurate. No production code changes. This pins behaviour that should already exist, and if it is broken these tests will expose it.